The object that camera sessions receive for zoom and sensor configuration is typed and named as a frame analyzer, and its zoom lookup is called computeRatio. That misdescribes its job: it holds camera settings, not frame analysis. Anyone reading the metering request setup, the camera factory or the face-capture tracking code is misled about what the dependency is for. The type and its zoom accessor should be named for what they actually provide, with camera behaviour left exactly as it is.

Right now MeteringRequestBuilder takes a FrameAnalyzer and calls frameAnalyzer.computeRatio(CameraApi.CAMERA2, configuredCameraSpec.getMaxZoom()) to get a zoom factor. Only when that value is above 1.0 does it set SCALER_CROP_REGION, scaling the active area by it. Otherwise the crop is left unset and the full active area is used. Nothing here analyzes frames. The object is a source of camera configuration, and the same holds where TrackingState stores it as a field called sensorConfig. I could keep the type and only add comments, but the misleading name appears in signatures throughout the camera layer, so renaming the type to CameraSettings and the method to getZoomRatio is the honest fix. I'll also rename the local to zoomRatio so the crop condition reads naturally.

This is a pure rename, so the threshold stays strictly greater than 1.0 and the scaleRect call is unchanged. Every constructor and interface that passes the object along has to follow. That covers the CameraFactory.createCameraController signature and its CameraEnumerator implementation, both Camera2Session and Camera1Session, FaceCaptureController, TrackingState, and probably any call sites and imports in other files. The FaceCaptureController parameter can keep its old local name for now. A test should pin down that a zoom ratio of exactly 1.0 leaves the crop region unset, and that a ratio above 1.0 sets the scaled active area, just as before.